Attachment upload progress is wrong. The percentage races toward 100 after only a small part of the file has been sent, and it can go wrong for large files. Progress should rise evenly from 0 to 100 in line with the bytes actually read.

In `onBytesRead`, the reported value is `progress + (100 - progress) * fileProgress / maxFileProgress`. But `notifyProgressListener` stores every value it reports into `this.progress`. So the next callback scales the cumulative `fileProgress` on top of a base that already includes it, and the error compounds with each chunk. With 2000 bytes read in 500-byte chunks, the first report is 25, but the second is already well past 50. The product `(100 - progress) * fileProgress` is also computed before dividing. If these fields are ints, it can overflow on big attachments.

I could save a separate base value before the attachment starts. Nothing suggests a non-zero starting point is wanted, though, so I'll simply map `fileProgress` onto 0–100, doing the multiplication in long arithmetic and casting the result back to int. The Javadoc on `notifyProgressListener` should then just say that it keeps the last reported value. A zero `maxFileProgress` would still divide by zero, and that probably needs a look. A test should feed chunks adding up to the maximum and check that the reports are proportional (500 of 2000 gives 25, whatever was reported before) and end at 100. It should also check that a file large enough to overflow int still reports correctly.